Analytics events in the highlight download screen, such as the story download shown, private, fetch error and empty cases, reach the app's own event log through a helper with an unclear name that lives under an emoji library package. Logging should call the app's logger directly, so the code is readable and the logger's entry point stays the same everywhere.

In HighlightDetailActivity, logPostDownloadShow and the error handler for codes 2201 and 3001, plus the fallback case, each send the event to FirebaseAnalytics. Each then calls h_2.a with the event name, a null bundle and AppLogger. That helper is imported from androidx.emoji2.text. It is unclear what it does beyond forwarding, and nothing at the call site says it is an analytics path. Elsewhere the same helper is called with AppLogger.eventBus or AppLogger.instance as the third argument, so callers do not even agree on what to pass it.

I'll route every call through AppLogger.logEvent(name, bundle) and drop the h_2 import. I still need to check whether logEvent already exists on AppLogger or has to be added, and that it forwards the way the helper did. The same swap is needed in the shared BatchDownloadActivity, FirebaseAnalyticsUtils, the ad listeners and loaders, and the other screens, so that no caller of the helper is left. The Firebase calls, event names and bundles stay as they are, and a null bundle passes straight through. A test should check that each error code sends exactly one event to AppLogger, with the same name and bundle as the Firebase event.